When this faucet is serialized and read back, a null input charset, meaning the platform default, breaks the write. Sinks whose class is nested also do not come back under the canonical name that is written. Separately, if the reader cannot be built, for example because the charset name is unknown, the opened file is left open. Serialization should round-trip with the default charset and any sink class, and a failed setup should not leak a file handle.

Today `writeTo` calls `out.writeUTF(inputCharset)`. `writeUTF` cannot take null, so a faucet built with the default charset cannot be serialized at all. It also writes the sink class via `getCanonicalName()`. For nested classes that name uses dots where class loading expects `$`, so reading it back probably fails. It returns null for anonymous classes. `getName()` is the name a class lookup accepts. The other faucets and the result-set pipeline item write the sink class the same way, so they need the same switch. For the null charset I write an empty string and map an empty string back to null in `readFrom`. No real charset has an empty name, so this needs no format change or extra flag.

In the reader path, the `FileInputStream` is opened before the `InputStreamReader` is built. An unsupported charset name throws there, and the stream is never closed. I wrap only that constructor call, close the stream, and rethrow. The surrounding handling still turns it into an `XformationException`. Tests should round-trip a faucet with a null charset and one with a nested sink class. They should also check that a bad charset name still fails as an `XformationException`.